The sound recorder's permission handling talks to the recorder activity through static helpers whose names hide what they do: a "finish recording" call really closes the screen, and the getter names clash with the rest of the code. Clearer names make permission outcomes easier to follow.

In RecordPermissionListener, hasPermission starts recording only when isAll is true and SoundRecorderActivity.getRecorder(activity) is not null. Otherwise it calls finishRecording(activity). noPermission calls finishRecording only when denied is non-empty. The logic is right, but the name finishRecording suggests the recording is stopped and kept, when the path really means leaving the activity because permission is missing. The activity's static accessors are being renamed across the code: getRecorder becomes recorderOf, getBinding becomes bindingOf, and finishRecording becomes exitActivityOf. This listener has to follow.

I keep the branch structure as it is, including the recorder lookup that runs twice. Folding it into a local variable would be tidier, but I'm keeping this to a rename. The other callers change in the same pass: the file-name confirm listener and the hint-hiding runnable. A test should check three cases: a full grant with a recorder present starts recording, a partial grant or a missing recorder exits the activity, and an empty denied list does nothing.